The data-binding implementation classes call into ViewDataBinding through short, meaningless member names: v, G, r, w, h, p, B, E, F, j, and a nested type named i_2. Because of this, the generated-style binding code cannot be read or checked against the real androidx.databinding API, and the comments inside it point at those same opaque names. Every binding impl should use the real framework names for the base-class methods it calls or overrides, and its comments should name the same methods. Behaviour has to stay exactly the same. The point is readability and compiling against the actual library surface.

In StreamPlayBindingImpl, the two-argument constructor passes v(...) into the three-argument one, using 4 slots with sIncludes and sViewsWithIds. The constructor then calls G(root) and r(). The overrides are w (always returns false), h (clears mDirtyFlags under a lock), p (reports whether mDirtyFlags is non-zero), and r (sets mDirtyFlags to 0x1 and then calls B()). These line up one-for-one with mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, and i_2 lines up with ViewDataBinding.IncludedLayouts.

I'm renaming rather than adding wrappers or aliases because these overrides have to match the base class's abstract methods exactly. Keeping both sets of names would leave dead or ambiguous members behind. The bodies stay as they are: the dirty-flag values, the synchronized blocks, the slot count of 4 and the bindings casts are all untouched. The only text change in this file besides the names is in the comments, which now refer to onFieldChange and hasPendingBindings.

This can't be done one file at a time. The other impls use the same names, so they all need the same renames. Those with includes also rely on setIncludes, setContainedBinding, executeBindingsOn and setLifecycleOwner, where setLifecycleOwner takes androidx.lifecycle.LifecycleOwner in place of u_2. The remaining impls still need to be checked for any leftover short names. For tests, a compile against the real databinding library will catch any signature I get wrong. A simple runtime check should also hold: after inflation, hasPendingBindings is true, it becomes false once executeBindings runs, and it turns true again after invalidateAll.